The packet handlers open mod GUIs by passing bare numeric IDs to openGui, such as 10 for the element consumer GUI. These magic numbers are easy to mistype or let drift out of sync with the GUI handler. GUI IDs should come from one shared, named definition.

Right now PacketOpenConsumerGui stores the target id under "toOpen" in the player's mod compound. It then calls player.openGui on ProjectAlchemy.INSTANCE with the literal 10. PacketOpenCraft and PacketClipOpen do the same with 12 and 0. Nothing ties these numbers to whatever switches on the ID when the GUI is built. That side probably uses matching literals, but it still needs a look. A typo or a renumbering on either side would open the wrong screen or none, and nothing would flag it.

I'll use named constants in pa.data.Constants: GUI_CONSUMER here, GUI_CRAFT_BASIC and GUI_CLIP in the other two packets. Each keeps the value the packet already uses, so behaviour does not change. A local constant in each packet would not help the GUI handler share the value, so one central class is better. The GUI handler should switch on the same constants. A simple check is that the consumer, craft and clip packets each still open their own GUI.